On the AI line assistant screen, two entries send users to the wrong place. The subscription entry, shown when the user already has a number, should open the page for managing an existing subscription. The "set" option should open the phone-binding flow instead of the generic setup page.

In AILineAssistantClickListener, two branches handle taps from the assistant activity. When activity.hasNumber() is true, the first branch loads ISubModule, casts it to SubscribeNavigator and calls openSubscribe with the tag "AssistantActivity". That starts a fresh subscription flow, which makes little sense for a user who already holds a number. The second branch runs only when secondOptionBar's right-hand text equals R.string.set. It loads ISetting, casts it to SettingNavigator and calls openSetup with "AILineAssistantActivity". What that option actually needs is to bind a phone.

The fix keeps both guards and both service lookups as they are and changes only the navigator method each branch calls. The first becomes toManageSubscribePage and the second becomes openBindPhone, with the same activity and tag arguments. Routing by hand inside the listener would duplicate logic the navigators already own, so I use their methods. I still need to check that toManageSubscribePage and openBindPhone exist on SubscribeNavigator and SettingNavigator and that the service implementations provide them.

A test should confirm two things. With a number present, tapping the first entry calls toManageSubscribePage. When the label reads "set", tapping the option calls openBindPhone, and when it does not, nothing is called.